The login, signup and password-reset screens report server errors through a tangle of helpers. These include per-screen method names on the login helper that mean the same thing (showDefaultError, showCommonError, showPhoneExampleError, showPhoneExample and others), plus static calls on LoginErrorHandler and DialogHelper. One kind of message ends up with several names, and it is unclear which dialog a user will actually see. I want every phone-auth screen to use one shared, consistently named set of login-helper messages. The password-reset-by-SMS screen needs to move onto it too, with the same dialogs for the same situations.

In ResetPasswordBySMSActivity, the send-auth-code and check-auth-code handlers switch on result codes. They call showPhoneVerifyDialog to confirm the formatted number, showPhoneNotRegisteredError for 20002, and showPhoneExampleError with the example number and phoneInput for 20004. For 20005 they call showRetryAfterError, but only when waitTime is not negative. When the auth info is invalid, and in the default branches, they call showDefaultError(null). The sibling screens name these same dialogs differently: showConfirmPhone, showRetryLater, showPhoneExample, showCommonError. That is how the vocabulary drifted apart.

I'm moving this file onto the unified names the other activities are adopting. Confirming the number becomes showConfirm, with the same two listeners. An unregistered number becomes showNotRegistered. A bad format becomes showReenterNumberAndClear(example, phoneInput). The wait message becomes showRecentRequest(waitTime). Every generic fallback becomes showNetworkError(null). I could keep per-screen aliases on the helper, but that would preserve exactly the duplication I'm removing. So call sites change, and the old method names go away. The helper itself needs a look to make sure each new method behaves as its predecessor did here. The most important check is that the example-number dialog still clears phoneInput, as its name promises.

Control flow stays as it is. The negative-wait guard stays, and so does the isValidAuthInfo early break before starting the next activity. The comment on the invalid-auth branch still says "the default error", and that now means the network-error dialog. A test should check each result code against the dialog it shows. It should cover a negative wait time showing nothing and invalid auth info showing the generic error without navigating.